The start screenshot test sometimes captures the picture grid before it has finished settling. Thumbnails can be missing or half-drawn, so the saved image is unreliable. The capture should happen only after the grid and its images have fully rendered.

Right now the test waits until the GridView `pictView` has more than two children. It then sleeps 500 ms on the test thread and calls `waitFor(() -> true)` once before drawing the decor view into a bitmap. That single sleep gives background work, probably image loading, real time to finish. But under Robolectric the main looper is paused, so callbacks posted to it with a delay never run during a plain `Thread.sleep`. Anything the images post back to the UI with a delay, or only after the loads finish, can still be pending when the screenshot is taken.

I'll replace the one sleep with a short loop. Each pass sleeps 100 ms of real time, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 200 ms, and then runs `waitFor` again. This interleaves real-time progress for the worker threads with virtual-time progress for main-thread callbacks. Ten passes keep the real-time budget at roughly the old 500 ms times two. It only needs imports for Looper, Duration and `shadowOf`.